The attachment list viewer fragment is out of step with the attachment list APIs it builds on. The list component factory, the header model, the table mapper, the vertical list config and the details fragment's show call have all changed their parameters, so this screen no longer builds against them. It has to be brought back in line so the viewer works as before: a header with a back button and the list title, a swipe menu on items, and a details screen that opens only once. The fragment also needs to be subclassable so other features can extend the viewer.

Today the fragment asks AttachmentsPlugin.attachmentListComponentFactory for a DefAttachmentListComponent. It passes itself as hostFragment and gives a componentSetting with a listStubFactory and showRemoveConfirmationDialog set to true. It hands that component to AttachmentListViewerViewModel through a parameter named component. It then builds the header, the AttachmentTableMapper and the AttachmentVerticalListView config from that view model. The parameter names it uses belong to older signatures. The factory now takes storeOwner, setting and config. DefAttachmentListComponentSetting takes stubFactory. The view model takes listComponent. Every call site in this file has to follow those names or the module will not compile.

The header is the clearest case. AttachmentListHeaderNavigationMode.Common now expects isBackButtonVisible rather than canNavigateUp, and its title is a PlatformSbisString rather than a plain string. I wrap state.title in PlatformSbisString.Value, since the state still holds a raw string. I keep the back button forced to true, as before. The comment above that call explains that a new header model is set on every emission, so I update it to use the new flag name instead of dropping it. The top navigation padding handling stays as it is.

The mapper and the list config change in shape, not just in name. The old mapper took separate onListItemClick, onMoreButtonClickWithAnchor, onLongClick and onItemViewClickWithAnchor callbacks. The old list config took onItemSwipedListener, onNestedScrollListener, onEndReachedListener and onItemDragListener. The new mapper takes a clickHandler, uploadClickHandler, signsClickHandler and stateProvider. The new AttachmentVerticalListView.Config takes only collectionViewModel and mapper. I pass the view model for each mapper handler, the same way it served every listener before. That only works if the view model implements those four interfaces, so I still need to check that, along with where scroll, end-reached, swipe and drag handling now live. AttachmentSwipeConfig.Default renames its fields to desiredSwipeItems and swipeItemClickHandler, and the mapper's builder argument becomes previewContentBuilder. I keep defaultAttachmentSwipeItemsType as the item set.

One edge case is the dropped showRemoveConfirmationDialog flag. The new setting has no such parameter, so I cannot ask for it explicitly anymore. Whether removal still asks for confirmation now depends on the component's own default, and that needs a look so the viewer does not quietly start deleting without asking. The details flow keeps its guard: hasFragmentOrPendingTransaction with ATTACHMENT_DETAILS_FRAGMENT_TAG still prevents a second details fragment during a pending transaction. Only the arguments to AttachmentDetailsFragment.show change, to fragmentManager and args.

I mark the class open so other modules can subclass the viewer without copying it. The alternative would be composition through some extra hook, but nothing in the fragment suggests one, and opening the class is the smallest step. Nothing else in the fragment needs restructuring for this. The other files moving alongside are the factory implementation, a rename action handler, a new title redactor and the encrypted file previewer, and none of them defines the factory, header, mapper or list config parameters behind these renames.

A test should cover three things. First, the header shows the back button and the state's title after each state emission. Second, tapping an item and a swipe action reach the view model through the new handlers. Third, a repeated request to open details while one is pending adds only one fragment. It is also worth checking whether removal still asks for confirmation, and that a subclass of the fragment can be created and shown.